The walk form no longer matches the shared sketch components it uses. It calls the timer ring, the start/end time rows, the lined duration row and the note field with argument names those components do not accept. The sleep, breast and bottle forms each have the same problem, and each uses its own different names. As a result the record screens do not build. The walk form should call those components with their actual parameters and look and behave exactly as before: the same ring, captions, auto tags, test tags, duration wording and note hint.

WalkFields draws a big TimerRing from durationSec and faceState. It passes the formatted clock, the caption string, a sweep value, a toggle callback, a duration-edit callback and two test tags. Below the ring it draws two TimeLine rows whose auto stamp appears only when startAuto or endAuto is set. It then shows an optional LinedField for the spoken duration, followed by NoteLine and PhotoLine. Every named argument is in place: display, label, onClick, onStartClick and startTestTag on the ring; timeMs, autoStamp and showAutoSwatch on the time rows; testTag and value on the duration row; note, onNoteChange and hint on the note field. These names don't line up with the component parameters, and the other forms use yet other names for the same slots. So this is a drift problem, not a behaviour bug.

I'll keep the components as they are and rename the arguments here to their parameters. On TimerRing those are elapsedText, caption, progress, onToggle, onEdit and editTestTag. On TimeLine they are millis, tag and showTag. LinedField takes clickTag and content, and NoteLine takes value, onValueChange and placeholder. The other option would be to add aliases or overloads on the components so each form keeps its names. That would lock in several vocabularies for one widget, so I'm not doing it. The sleep and breast forms need the same renames to these names, and for the ring, time and note components they use the same ones. PhotoLine is passed positionally and stays as it is.

One non-rename item: formatSpokenDuration probably expects a Long, while durationSec here is probably an Int. I'll convert it at the call with toLong(). The ring's content lambda still ignores its argument and draws nothing. Every test-tag string value stays the same, and only editTestTag and clickTag are new parameter names for them. Because all arguments to the renamed calls are named, their order doesn't matter.

Tests should check that action_walk_toggle and action_walk_edit_duration still reach onToggle and onDurationClick. They should also check that field_record_start, field_record_end and field_walk_duration are still present. The auto tag text should appear only when startAuto or endAuto is true, and the duration row should show the spoken wording for a known durationSec.